The setters on GuideLines, such as setTransparent and setTargetRadius, return a shared static reference instead of the object they were called on. Chaining them on an instance created any other way, or after another getInstance call, configures the wrong object. Each instance's chained calls should stay on that instance.

At the moment getInstance(Activity) builds a new GuideLines, stores it in the static field guideLines, and returns it. setTransparent and setTargetRadius change fields on the receiver but return that static field. There is a comment warning to chain only from the getInstance result. If a caller keeps one instance, then calls getInstance again, say for a second activity, and then chains a setter on the first instance, the rest of the chain goes to the newer object. If an instance is created through the constructor without getInstance, the static field is probably null or stale, so chaining can throw or touch an unrelated object.

The fix is for each setter to return this and for getInstance to return the new instance directly. That leaves the static field and its warning comment with no purpose, so I'll delete both. I could keep the field and only fix the setters, but the field also holds an Activity reference for as long as the class is loaded, and nothing else needs it. I still need to search the project for other uses of GuideLines.guideLines before removing it. A test should chain setters on two instances, created in either order, and check that each returns the same instance it was called on and that neither one's settings leak into the other.